When a like or unlike on a bar fails and is rolled back, the like count shown for that bar in the latest list can end up off by one when the same bar also appears in favorites. A rollback should restore the original count exactly in both lists, so users never see a count that drifts after a failed action.

In HomeFragment, the item-update path finds the matching bar, sets isFavorite to changeToFav, and writes likes into bar.likesCount. In the latest-list branch, when tempBar equals bar, it assumes the favorites-list call already wrote the new count into bar, so this call re-added or re-subtracted. It undoes that by storing likes - 1 when liking and probably likes + 1 when unliking. That assumption only holds for a real change. A rollback passes the count unchanged, so nothing got applied twice, yet the correction still fires and moves the count by one.

I'd rather not add a separate rollback flag threaded through callers. I'll note whether the incoming likes string differs from bar.likesCount before overwriting it, and only apply the undo when it does. The tricky case is the latest call after a normal favorites update: there the count does differ, so the correction still runs as before. Other files that trigger the rollback may need matching changes and still need a look. A test should roll back a like on a bar present in both lists and check that the count is unchanged in each. It should also check that a normal like still shows +1 exactly once.